The order dashboard card's click actions are named after on-screen elements, such as the status icon or underlined label one and three, not after what they do. Card holders cannot tell which action to handle. Each tap should go to a handler method named for its action.

The card binding's click listener switches on the view that was tapped. It then calls a viewModel method named after that view's position in the layout. There are five such methods: onOrderCardClicked, onStatusIconClicked, onUnderlinedLabelOneClicked, onActionLabelClicked and onUnderlinedLabelThreeClicked. A holder has to know the layout to know which method means "reorder" or "store". I am moving the card's viewModel to a click handler whose methods are named for actions. Each method has an empty default, so a card type overrides only the actions it shows. The binding's dispatch must then call the action names: the card goes to onOrderDetailsClick and the status icon to onPrimaryActionClick. Label one goes to onStoreClick, the action label to onReorderStoreClick and label three to onSecondaryActionClick. I prefer renaming the targets outright over keeping the old names as aliases, because aliases would keep the layout-based meaning alive.

Other pieces have to move with it. The adapters that bind cards, including the recent-orders adapter, override the new action names. Any other holders still implementing the old method names need a look, because after the switch those methods would quietly never be called. The layout XML that wires these views to the viewModel probably needs updating too. A test should tap each of the five views and check that the matching action method fires. It should also check that a handler overriding only one action does nothing for the other taps and does not fail.